The rich-text viewlet class in the view package is called RichTextBox. It should be renamed TextViewlet so it reads as one of the viewlets, like the others in that package. The XML export action and every other caller need to use the new name, with export behaviour unchanged.

The export action walks nodes, and in its collect/write block it checks `node instanceof RichTextBox`. If so, it casts the node, creates a child element named by `strings[4]`, and sets attributes on it. Callers across the project also name this class directly: the viewlet registry, the error dialog task, the section, the editor pane and kit, the settings class, and several actions. I am renaming the class to TextViewlet. I am not keeping an alias or subclass under the old name, because that would leave two names for one type. I am not changing any of the export logic.

In this file the work is the import, the instanceof check and the cast. The element name and attributes stay exactly as they are. Elsewhere, methods are renamed at the same time: setMarkup becomes setPlainText and resize becomes layoutText. That probably doesn't touch this file, but I should check its remaining calls on textNode. The registry key `STRINGS[24]` stays the same, so saved documents should still load. A test should export a page that contains a text viewlet and confirm the XML output is identical to what it was before the rename.